The continuation state object behind ChannelRepository.isCatalogStale extends the unclear base class u4.c_2 and overrides an opaque f method. It should be written against the standard Kotlin coroutine continuation API instead, so it reads clearly and stays consistent with the other continuation classes in the package.

Today WrappedContinuation extends u4.c_2, takes a u4.c_2 in its constructor, and overrides f. On resume, f stores the result, sets the sign bit of state, and re-enters isCatalogStale with itself as the continuation. What u4.c_2 and f mean is unclear from the names. The sibling continuation classes (SearchContinuation, ResolveContinuation2, SuspendWrapper, LoadContinuation2, DownloadContinuation) are moving to ContinuationImpl with invokeSuspend, so this one should match. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor, and override invokeSuspend.

The body does not change. It still records the result, flags the resumption in the sign bit, and calls back into isCatalogStale. That only works if isCatalogStale's own signature and its instanceof check on WrappedContinuation also use the Kotlin types, which still needs a look. A test should pin down one thing: a suspended isCatalogStale resumes through invokeSuspend and returns the same stale verdict as before.